The voice recording button gets stuck after a quick tap. If the finger lifts before the microphone has opened, the view asks the recorder to finish a recording it never started, and that recorder state change is rejected. The control then ends in a state from which a later press does not record. There are related gaps: a cancelled gesture, a release while the user is in the "remove" zone, and a press during finishing. A quick tap should be treated as a take too short to keep, and the next held touch should record normally.

When the UI state moves to RECORDING_FINISH, the handler calls recorder.initBaseDirectory and then always sends RecordState.FINISH. The comment there already says RecordState accepts FINISH only from RECORDING, which means it assumes onAudioInit has arrived. A quick tap breaks that assumption. The finger lifts before the recorder reports init, so FINISH is sent from a state that rejects it. I will guard it: send FINISH only when recordState is RECORDING, and otherwise push the UI back to IDLE. I prefer this to queuing the finish until init arrives. A take cut off that early is too short to keep, and going back to IDLE leaves the button ready for the next press.

The release path has a second fault. It picks IDLE when previousUiState is RECORDING_REMOVE, but the state that matters at release is the current one. A user who slid into the remove zone and lifted should cancel. Checking previousUiState can send RECORDING_FINISH from REMOVE, or IDLE from the wrong state. I will test uiState instead. The countdown expiry has the same blind spot. It always requests RECORDING_FINISH even when the user is hovering over remove, so it should request IDLE in that case, in line with release.

Two pointer-tracking gaps also feed the stuck state. ACTION_CANCEL notifies IDLE but leaves activePointerId set. A later MOVE for that stale pointer could then drive RECORDING_FINISH or IDLE toward RECORDING or RECORDING_REMOVE, and the comment near the timer notes that UiState rejects such moves from RECORDING_FINISH with IllegalStateException. I will clear activePointerId on cancel. A DOWN that arrives while uiState is RECORDING_FINISH currently falls into the recordEnabled branch and requests RECORDING from FINISH. I will ignore it and only log it, without claiming the pointer. The user can press again once the state settles.

The test should cover the reported sequence end to end on the gift sheet's wish card. Use a paced microphone so that init really arrives late. First, hold the record button for zero seconds and wait until the status stream has shown STATUS_START and ends on STATUS_READY. Then hold for several seconds and assert that the result is a success with a duration of at least 3000 ms. That checks both that the quick tap does not leave the control stuck and that the following recording is kept.